When I add an order, a contract filled in on an earlier submit attempt can still be acted on after I hide the contract form, and the selected pictures may be uploaded for it. A contract and its pictures should only be handled when the contract form is showing at submit time.

In the order validation, mContract is only touched inside the branch that runs when mLlContractForm is visible. Nothing clears it otherwise. So if a user opens the contract form, passes validation once (or partly fills it), then hides the form and submits again, the old mContract probably survives into the submit. Later, the onSuccess callback that returns a ContractModel uploads the pictures whenever selImageList is non-empty, without asking whether a contract was wanted this time. That makes picture handling depend on leftover state instead of the current form.

I'll reset mContract to null at the start of the contract part of validation, so only the visible-form branch can set it again. In that onSuccess callback I'll require mContract != null as well as a non-empty selImageList before building mapState and uploading. This seems better than relying on the image list alone, which is shared picker state and is not cleared here. The submit code that decides whether to send a contract at all still needs a look, to confirm it reads mContract the same way. A test should fill the contract form, hide it, pick images, submit, and check that no contract pictures go out. It should also check the normal path with the form visible still uploads them.